The start-up tests only cover a first start: the guide, then the login screen. A start by a user who is already logged in is not tested, and it should reach the home screen. Tests in the class also share the app's static state, so one test's config or database leaks into the next. Each test should begin like a fresh process.

Today StartTest runs under the plain RobolectricTestRunner. Robolectric probably reuses one instrumented class loader for methods with the same configuration, so the app's statics, such as config singletons, the database handle and cached file paths, would survive from one test method to the next. A second test that logs in would then start from whatever the first test left behind. To avoid that, I give each method its own class loader. My runner subclass in AppRun overrides createClassLoaderConfig and adds a doNotAcquireClass entry built from the declaring class and method name, so each method gets a distinct configuration and, I expect, a loader of its own. That is lighter than adding reset hooks for every singleton, and it matches what a real process start does.

The new test calls AppRun.logIn, launches, allows permissions, then waits for UpdateGuideActivity. It moves the ViewPager to item 4, clicks any child that has a click listener, and expects HomeRNActivity within 5_000 ms. I print isFirstOpenApp and the config while I check the state. The test should pin down that a logged-in start ends on the home screen and not on login.